ConfigManager's public loader methods have misleading names. attachView actually requests user info, and detachView requests the app config. Callers in the application class and the tests read as lifecycle calls when they are data loads. The names should say what each method fetches.

Right now attachView(callback) forwards to getPresenter().loadUserInfo, and detachView(callback) forwards to getPresenter().loadAppConfig. The Javadoc has to warn that the first "requests user info, not config", which shows the names are wrong. MovieApplication calls both at startup, and ConfigManagerTest uses them in config() and userInfoIsSavedBeforeSuccess. I'll rename them loadUserInfo and loadAppConfig to match the presenter methods and the other loaders like refreshUserInfo and loadDeblocking. There's no reason to keep the old names as deprecated aliases; keeping attach/detach names would only suggest view-lifecycle semantics that don't exist. Any other callers of attachView or detachView still need a search before I rename. Behaviour must not change, so the existing tests should pass as they are once they call the new names.

While I'm in the file, I'll tidy two small things. The stray semicolon after refreshUserInfo goes. In releasePresenter, the local copy that shadows the field goes too, so the field is read and cleared directly. The null check and release() call stay the same, so the next getPresenter still builds a fresh presenter.